The shared base activity and the screens around it call several things through short, unclear names: a one-letter call on the analytics instance, a one-letter settings hook, a promo model accessor called "id" that actually holds a package name, and a store-page helper whose name no longer matches what its callers share. The FFmpeg setting from remote settings is also read as a boolean, although the FFmpeg screen now expects a text value. I want these call sites to read clearly and consistently across the activities and the export service, with unchanged behaviour for users, so the code can be maintained.

Today `SuperActivity.onCreate` turns analytics collection on through `firebaseAnalytics.a(true)`. The settings override reads `FFMPEG_ASYNC` with `getBoolean` into `FFmpegActivity.ffmpegAsync`, falling back to the current value when the key is missing. `openAppOrMarket` returns early when `app.getId()` is empty. It launches that id when `launchApp` is set and the app is launchable. Otherwise it opens the store page from the id for `market://` URLs, and falls back to `openUrlWithComponent` with the raw URL. The rating dialog sends feedback email for ratings from 1 to 3 and opens the store page otherwise.

Most of this is renaming, so I map each unclear call to its descriptive counterpart. Analytics uses `setAnalyticsCollectionEnabled(true)`. The promo model accessor becomes `getPackageName()`, which is what the value is and matches how `ActivityMainMenu` already checks its exit promo. `AppLauncher.openMarketPage` becomes `openPage` at every caller: here, in `ActivityMainMenu`'s rate entry and in `FFmpegActivity`'s transition handler. The share text in the main menu switches to `buildAlternateUri`. The one real type change is the FFmpeg setting. `FFmpegActivity` now keeps `unsupportedDevicePatterns` as a string, so I read the same `FFMPEG_ASYNC` key with `getString` and keep the existing value as the default. I keep the key name so remote settings already out there still land somewhere. Elsewhere the same cleanup touches Glide, EventBus, `NotificationCompat` and `UniversalVideoView`, and those need to change together so the build stays consistent.

Edge cases stay the same: a null promo or empty package name still opens nothing, even with a URL present. With `launchApp` false, the installed-app check is still skipped. A missing settings key still leaves the FFmpeg value untouched. How `FFmpegActivity` interprets the pattern string probably needs a look. Tests should cover these points: an empty package name does nothing, a launchable app is launched, and a `market://` URL opens the store page by package rather than the URL. Ratings from 1 to 3 send email, while any other rating opens the store page.